The wallet fragment refers to the wallet entity by its full package path, `com.bravarex.wallet.db.entity.PWallet`, in several places: the `wallet` field, the delayed-backup branch, two intents that pass the wallet to other screens, and the header-binding method. Every other type in the class uses its short name, so these spots are noisy and harder to scan. I want the class to refer to the entity by its short name everywhere, with no change to behaviour. That includes the intent extra keys, which other screens read.

Right now the fragment spells out `com.bravarex.wallet.db.entity.PWallet` in five places. These are the `wallet` field, the `new` expression that sets delayed backup and calls `update(wallet.getId())`, the two `putExtra` calls that hand the wallet to `WalletDetailsActivity` and `AddCoinActivityNew`, and the parameter of `bindHeaderCoin`. Nothing about the logic is wrong. The long form is just clutter. Fully qualified names like this usually mean there was once a clash with another class named `PWallet`, or the import was simply never added.

The fix is to use the simple name `PWallet` in all five places. Before I do that, I need to check the import block at the top of the class. I expect `com.bravarex.wallet.db.entity.PWallet` is already imported, because I don't plan to touch the imports. The main risk is a second import or a same-package class that is also called `PWallet`. If that exists, the short name would quietly bind to the wrong type. Then `setDelayBackup`, `update` and the `Serializable`/`Parcelable` extra would either fail to compile or, worse, resolve to a different class. So I'll check that the only `PWallet` in scope is the entity.

The extra key comes from `PWallet.class.getSimpleName()`. That stays the same string as long as the class is the same, so the receiving activities keep working. No other code has to change. There is no logic to unit-test here. The check is that the project compiles, and that opening wallet details and the add-coin screen still receives the wallet under the same extra key.